In the chat message adapter, the field that holds the user's own profile photo is named as if it were a chat directory, and the comments around it mention a chat directory path that does not exist. Anyone reading the avatar-loading code is misled about what gets loaded. The name and comments should describe the profile photo file accurately. Avatar behaviour should not change.

The constructor builds a File from settings.profilePhotoMPath only when that string is non-empty, and stores it in a public field called chatDir. Later, when settings.profilePhotoUrl is non-empty, the right-hand avatar is loaded through Glide from that field, skipping the disk and memory caches, with a CircleTransform. Nothing about a chat directory is involved. The name and both comments are simply wrong, and the second comment even refers to "chatDirPath", while the condition actually tests profilePhotoMPath. I'll rename the field to profilePhotoFile and rewrite both comments so they name the real setting. I'm not touching any logic. The field is still null when the path is empty, and Glide still receives that null in that case, exactly as today.

Because the field is public, other classes could read or assign chatDir, so I still need to search the project for references before renaming. I expect there are none, in which case this file is the only thing that changes. I considered keeping the name and only fixing the comments, but the name is the main source of confusion. A test, if any, should confirm the rename changes nothing. With a non-empty profilePhotoMPath, the field should be a File for that path. With an empty one, it should stay null.